The card-entry screen's code is hard to follow. Its method that sends the card code to the service is named as if it ran a Luhn checksum, but no such check exists. The keyboard setup passes an unexplained raw number. A few casts and conversions do nothing, and a local array of parameter keys is named "extras" right beside the real intent extras. I want these cleaned up so the code says what it does and future readers are not misled. User-visible behaviour must not change: same request, same keyboard mode, same scan-area size, same menu timing.

The method called isLuhnValid does no validation. Its doc comment says it sends the CARDANAGLIST request, with v01 set to ADD for an empty code and UPD otherwise, and v02 carrying the code. The reply comes back through handleDocument. It is called from the confirm-button handler, both for an allowed empty submit and for a code that passes AppUtils.isValidCode. It is also called from the scan-result path when codeValid is true. A reader sees "isLuhnValid(input)" and expects a boolean check, but the return value is void and a network request goes out. I am renaming it to loadCardFields, since the reply leads to RegistraCardCampiAnagraficaListaActivity, the list of card registry fields. I am not folding the format check into it. Validation already happens at the call sites through AppUtils.isValidCode, and moving it would change control flow in an edit meant only to clarify.

The setImeOptions(33554432) call has a comment saying it disables the full-screen keyboard. That number is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. Using the named constant with the matching import keeps the exact value and lets the comment and the code agree.

The two SCAN_HEIGHT puts cast dm.heightPixels / 4 to int. heightPixels is already an int, so the division is integer division and the cast is noise. The comment on the first site gives 1080x1920 yielding 1080x480, which holds either way. Dropping the cast keeps putExtra resolving to the int overload, so the scanner receives the same type.

In the slideMenu fallback, Constants.Defaults.defaultValue.intValue() * 1000 becomes defaultValue * 1000. That works only if defaultValue is a boxed Integer, which the intValue() call suggests. If it were a Double, the product would be a double and would not fit the int parameter that the first branch supplies through a cast. I need to confirm its declared type before relying on unboxing. A null value would throw in both forms, so that edge does not shift.

The String array named extras, holding PARAM01 through PARAM06, is passed to AppUtils.copyStrings alongside intentExtras. Calling it keys makes clear that it lists names to copy, not values. It is a local variable, so nothing outside the method depends on the name.

Nothing outside this class should reference isLuhnValid, since it is private. I should still search the project for the string in case of reflection or comments. For tests, the point is that behaviour stays put. An empty submit with allowEmptySubmit set should still send CARDANAGLIST with ADD. A valid typed or scanned code should send UPD with that code. The edit field's imeOptions should equal 33554432 as before. SCAN_HEIGHT should still be an int equal to a quarter of the display height. When pref_tad03 fails to parse, the menu timing should still be the default times 1000.